The SeekBar's public API has sloppy names. The tip-text-size setter is misspelled setTipsSie. setThumb's parameter is called drawable_seekbar_normal. The listener's onProgressChanged names its argument time. Callers and named arguments should read clearly and consistently, and the KDoc should match.

Today SeekBar exposes setTipsSie(tipsSize), a typo that every caller has to reproduce. setThumb takes a resource id named drawable_seekbar_normal, which reads like a leftover resource name rather than a parameter. The progress listener declares onProgressChanged(time: Int), while its KDoc says the value is the thumb X position in pixels. None of this changes behaviour. It only makes the API confusing to call and to implement. I am renaming the setter to setTipsSize, the setThumb parameter to thumb, and the listener argument to progress, and updating the @param tags to match. Keeping the old name as a deprecated alias is unnecessary here because the callers are within the project.

The setter rename breaks callers, so ImageCompareView's call needs updating to setTipsSize. I still need to search for any other uses of setTipsSie. Renaming the interface parameter does not break implementers, though Kotlin may warn where overrides use a different name. Callers passing named arguments to setThumb would need a look. The bodies stay the same, so no new test logic is needed beyond compiling the callers.